The filter dialog's date pickers refer to the from/to range through the picker fragment, as DatePickerFragment.DateRange. The range type is becoming standalone rather than nested in DatePickerFragment, so the dialog has to use DateRange directly. This keeps it compiling and means it no longer reaches into the picker's internals just to say which end of the range was picked.

Right now this dialog qualifies the range everywhere through the fragment. onDatePicked compares pickerType against DatePickerFragment.DateRange.TO. The button handler builds either a TO picker, bounded by today and getDateFrom(), or a FROM picker, bounded by getCurrentDateOrDateTo(). Once DateRange is no longer nested in DatePickerFragment, those qualified references stop resolving. I switch the listener signature, the comparison and both constructor calls to plain DateRange. The file probably needs an import for the new location, unless it sits in the same package. That still needs a look.

Behaviour should not move. The TO/FROM branching stays as it is, the slash-for-display and dash-in-params handling is untouched, and the picker bounds are unchanged. The listener interface that DatePickerFragment calls back through must declare onDatePicked with the same DateRange type, or the override breaks. Any other implementers or callers of DatePickerFragment.DateRange need the same update. A test should confirm that choosing a "to" date still updates dateToButton with slashes, and that a "from" choice takes the other branch.